The network details screen for the range extender still reads its data and its "is a configuration running" state from the old per-device wrapper. The rest of the app, including the change-password screen, now goes through the app-level managers. The result is a screen that can show stale SSIDs and passwords, allow or block reconfiguration based on the wrong state, and ask for fresh details through a path that no longer answers. The screen should use the same config, busy state, refresh request and credential-event shape as the other screens, so it stays consistent with them.

Right now RENetworkDetailsFragment gets its JSONObject from applicationWrapper.getCurrentDevice().networkDetails in several places: refreshNetworkViews, reconfigureBand, hasUplink2g, hasUplink5g, and the password-toggle setup. It decides whether a reconfiguration may start with getCurrentDevice().isConfigIdle(). That check runs in the 2G and 5G icon listeners and again inside reconfigureBand. onResume asks for new data with getDeviceService().requestNetworkDetails(). The event handler logs event.info and switches on event.type. So the screen depends on the device wrapper for its data, its busy state and its refresh, while other screens have moved on.

The need comes from that move. The change-password fragment now reads the stored password from app.getBrivaLorManager() and switches on event.task. That tells me the current config lives on the BrivaLor manager and that CredentialEvent now carries a task field. If this fragment keeps its old sources, it reads from a place that other code probably no longer updates. Its switch on the old field may also not compile.

I'm doing a straight swap rather than adding an adapter that keeps the applicationWrapper calls and forwards them. Every read of the details becomes app.getBrivaLorManager().config. Every idle check becomes app.getTaskManager().isDone(). The refresh in onResume becomes app.getTaskManager().refreshNetworkInfo(). A forwarding layer would keep two names for the same state and hide which one is real. The sibling fragment already calls the managers directly, so matching it keeps the screens readable side by side. The JSON keys (KEY_UPLINK_2G_ENABLED, KEY_UPLINK_2G_SSID and the 5G versions) and the optString defaults stay as they are. That assumes the manager's config uses the same key names as the old networkDetails, which I should confirm in the manager before trusting it.

Edge cases first. refreshNetworkViews already does nothing when there are no details or an SSID key is missing, and I keep that null tolerance. hasUplink2g and hasUplink5g call optString on details without any null check, exactly as before. Whether config can be null when they run (for example before the first answer arrives) still needs a look.

The password toggles capture details once at resume and reveal from that snapshot. That only holds if the manager replaces config with a new object rather than changing it in place, so I should check how the manager updates it. The comment there still refers to networkDetails and may need its wording adjusted.

In the event handler, the log line and the switch both move to event.task. GET_NETWORK_DETAILS_INFO still has to be a constant of whatever type task is, and every other value is still only logged. I also need to confirm that refreshNetworkInfo actually posts a CredentialEvent with that task. Without it, onNetworkDetailsResult never runs and the views never refresh after resume.

A test should pin down a few things. onResume resets the password lines and triggers refreshNetworkInfo. A GET_NETWORK_DETAILS_INFO event reaches onNetworkDetailsResult with its status and message. When isDone() is false, tapping either band icon shows the setup_config_in_progress dialog and starts no activity. When it is true, reconfigureBand launches REReconfigActivity with the band name under "REReconfigActivity.ARGS_WIRELESS_BAND". The confirmation dialog should appear only when the other band's uplink is not configured, based on values read from the manager's config.